Screens that use the shared loading layout set its state with bare numbers such as 0, 2, 3 and 4, so a reader has to remember which number means loading, success, empty, error or no network. This makes the auth-state screen and the other list and detail screens hard to read and easy to get wrong. Every call site should say which state it means by name, and what each screen shows must not change.

Today AuthStateAct passes raw integers to mHnLoadingLayout.setStatus. It sets 4 (loading) when the state is empty, before it calls notifyCertResult. It sets 0 on success, and also 0 for error code 10004, which draws the failed page with the reapply button. Any other failure sets 3 before finish. The same numbers are spread across MarketExpenseCalendarActivity, AllStoreActivity, ChooseSmallVideoTypeActivity, SimpleDetailActivity, StoreDetailActivity, MarketPackageActivity and others. They reach both setStatus and the activity helper setLoadViewState. The fix is to refer to the states through named constants on HnLoadingLayout: Loading, Success, Empty, Error and No_Network. Putting them on the layout itself keeps the names next to the code that reads them. A per-screen constant or a comment at each call would keep the duplication.

This only works if each name equals the number it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. Otherwise every screen's state shows differently. The branching in this file stays the same. 10004 still shows the success state with the failed page, and other codes still show no-network. Some code still compares against raw numbers, such as StoreDetailActivity's getStatus() != 0 check, and comments still quote the numbers. Those keep working because the values match, but they are worth a later look so they read consistently. A test should check each constant's value and that setStatus with each name yields the same getStatus() as the old literal.